When a file is sent while the device is offline, the task result handler hands the send to the outbox and reports the result "-1". The send screen still treats that as a failure and shows the blocking "Sending failed" dialog with Retry. Queued sends should go back to the host the same way a successful send does.

Today onSendResult in SendFileFragment returns to the host only when resp.responseCode is 200. Any other code opens the non-cancelable retry dialog. When the device is offline, the task result handler has already put the file in the outbox and marks it with the result "-1". The fragment ignores that marker, so the user is asked to retry a send that is already queued. I am widening the success condition to also accept resp.result equal to "-1". I am not inventing a new response code, because the handler already uses "-1" and the fragment receives it through ResponseItem. I write the comparison as resp.result.equals("-1"). I need to check whether result can be null on some error path, because then this call would throw; putting the literal first would avoid that.

The test should check three things. Code 200 still goes to the host. A non-200 code with result "-1" also goes to the host. A non-200 code with any other result, for example 500, still shows the retry dialog. Elsewhere, PluginController stops writing its built-in sample online-menu content and forcing responseCode 200. I still need to confirm which code now fills in ri.result and ri.responseCode there.